The local menses-cycle chat bot no longer fits the rest of the menses-cycle chat. Its callbacks call event functions with the wrong names and argument types. Its answer flag is described as "is bad" while the status items report "is good". The coordinating chat bot cannot read the answers, the gender check or the built items, because everything is private. It also cannot get the bot through dependency injection. Align the bot with the current event and view-state definitions so the whole flow builds and runs. The coordinator must be able to branch on the user's answers.

Right now LocalMensesCycleChatBot is a plain internal class with a normal constructor. It reads the nickname through getNicknameUseCase.repository.getName() and the gender through getGenderUseCase.repository.getGender(). Each of these reaches past the use case into its repository. Every piece of state is private: startSelected, cycleSelected, skipRequested, expectedStartResponse, isFemale and all the lateinit chat items. Only the two loading items can be read from outside. init builds the items and wires each one to a callback on LocalMensesCycleChatEvent.

The callbacks no longer match the event class. It now declares onRespondPhysicalState(isGood, types), onSubmitBadPhysicalStatus(types), onNavigateToInputRecentMensesStart(isExpectation), onCheckExpectedMensesStart(mensesDate, response) and so on. The bot still calls setPhysicalState, goInputMensesStart, checkExpectedStartMenses and doExercise. Even against the old signatures the calls were inconsistent. The bot passed a Boolean where a List<String>? was declared, and an ExpectedMensesDateResponse where a Boolean was declared. The loading items also pass isStartConsoling and isLoading to LoadingUiState, which now takes visible and autoLoop. The fix is to rename each call to the matching event member and keep the arguments the items already supply. The Boolean, the type list, the isExpectation flag, and the date with its response then line up. The result item takes onNavigateToExpertCounseling in place of doExercise.

The flag's meaning is the subtle part. The doc comments say startSelected and cycleSelected hold an "isBad" flag. PhysicalStatusUiState, however, documents that true with GOOD means the user feels fine. MensesCycleChatBotImpl queues the bad-status follow-up only when !localChatBot.startSelected (or !cycleSelected). So I rename the lambda parameter to isGood and fix both comments. Flipping the value instead would break the coordinator's branch.

For access, I could keep the fields private and add getters or a snapshot method. But MensesCycleChatBotImpl already reads startSelected, cycleSelected and isFemale directly and calls init through transition. The simplest fit is to make these public. I give startSelected, cycleSelected and skipRequested a private setter so only the bot's own callbacks change them, and I make the items public lateinit. Adding @Inject to the constructor lets the coordinator receive the bot the way it receives the remote, user and explain bots. Calling the use cases through invoke removes the reach into their repositories. I still need to confirm that GetNicknameUseCase and GetGenderUseCase define invoke operators and that AndroidAssetProvider can be provided by the graph.

Related edits follow. LocalMensesCycleDefault is built with visible and isAutoLoop in place of isBot and isCompleted, so its constructor has to accept those names. That includes the expected-start date item built in setExpectedMensesStart. The item wrapper classes and their MensesStartUiState fields also need a check: skip stays and navigateSetMensesStart replaces doInput. Nickname and gender are still read once at construction. Because of that, the injection scope decides how stale they can get, and that needs a look.

A test should cover several things. Calling init with a recording event and firing each item's callback should hit the matching event member with the same arguments. Firing the physical and mental callbacks with true and with false should leave startSelected and cycleSelected equal to that value before the event handler runs. The skip action should set skipRequested. The expected-start callback should store its response before forwarding it. Reading an item before init should still throw.